The activity's download-service connection casts the incoming binder to the nested binder class inside XjsfSongDownloadService. The download binder is now a standalone type, the same way the play binder already is. This connection should cast to that type so it matches the fragment and multi-service connections and keeps compiling.

PlayAndDownloadActivityServiceConnection currently handles serviceType 0 by casting the IBinder to XjsfSongDownloadService.DownloadBinder and reading its service property. It assigns the result to activity.downloadService, then calls onDownloadServiceConnected if it is non-null. The play branch already uses a top-level SongPlayBinder. The download binder is being pulled out as SongDownloadBinder in the same service package, and the fragment and multi-service connections switch to it together with this file. Left alone, this class would reference a nested type that probably no longer exists, or would fall out of step with the others. So I import SongDownloadBinder and cast to it, and keep the rest of the branch as it is.

Behaviour should stay the same. A null or foreign binder still throws on the cast, and a null service is still stored without the callback running. I still need to check that the service's onBind returns a SongDownloadBinder. A test should bind the download service and confirm that activity.downloadService is set and the callback fires.